Some local names in this platform class are unclear or pointless. In the event-tracking method the parsed amount is called `dv`. In the capture-copy method there are `myFmt2` and an `oldPath` alias that only copies `path`. These names make the code harder to read and review. Please clean them up so the names say what the values are, and leave the behaviour exactly as it is.

In the event-tracking method, `value` is parsed into a double named `dv`. If `dv` is greater than zero, it is attached as USD revenue to the `AdjustEvent`. Zero or negative amounts send the event with no revenue. A non-numeric value only prints the stack trace from the `NumberFormatException`. I'm renaming `dv` to `revenue` because that is what it feeds into `setRevenue`. The `> 0` check, the "USD" currency and the exception handling stay exactly as they are. In the capture-copy method, `myFmt2` becomes `dateFormat` and keeps the same "yyyyMMddHHmmss" pattern. The `oldPath` local only holds `path` and is never reassigned, so I'm dropping it and using `path` directly for the `File` and the `FileInputStream`. The same-second overwrite and the silent skip when the source file is missing both stay.

I'm only renaming these locals, not restructuring anything. The copy loop, buffer size and stream handling are untouched, so the rename shouldn't change behaviour. The `WebViewDialog` zoom-controls code gets the same kind of cleanup. Other uses of these names elsewhere in the file still need a check so none is missed. Tests should confirm that "0.99" still attaches 0.99 USD and "0" attaches none. A non-number should still send no event. The copy should still produce `Capture_<timestamp>.jpg` from the same source path.